The on-demand browse screens pass each folder around as a generic browse list model, and its name says nothing about its purpose. VodBrowseMainFragment, VodBrowseActivity, VodBrowseFragment and ContentViewModelSource all use this general type, so it is hard to tell what a folder offers, such as its title, logo, screen type, sort toggle and item lookup. The browse UI should work against one clearly named, VOD-specific folder contract that VodBrowseListModelImpl fulfils. That makes the folder stack, root model and host interface easier to follow and to change safely.

Right now VodBrowseMainFragment stores its root model as BrowseListModel2. It also keeps a LinkedList of BrowseListModel2 as the folder stack. pushFolder adds at the head, the back path pops the head and reopens it, and the stack is cleared when the tab changes. The VodBrowseHost interface at the bottom returns BrowseListModel2 from getVodBrowseRootListModel, and VodBrowseActivity implements it and caches the result. None of this behaviour needs to change. The problem is only the type. A folder is really a VOD browse list, with a title, logo URLs, screen type, sort toggle, adult flag and item selection listener, so I am giving that contract a proper VOD-named interface that extends ListModel. VodBrowseListModelImpl will implement it.

I could keep BrowseListModel2 and add methods to it. However, the tree apparently also refers to this contract as BrowseListModel2 and BrowseListModel, so one clearly named interface is the clearer anchor. In this file the change is mechanical: the import, the rootModel field, the folderStack element type, the pushFolder and openFolder parameters, the popped local, and the host method's return type all switch over. The push, pop and open logic stays exactly as it is.

Everything that touches these signatures has to move together. That includes VodBrowseActivity's cached field and override, VodBrowseFragment's setModel, postModel, applyModel and model field, ContentViewModelSource.getBrowseListModel, and VodBrowseListModelImpl. The implementation's getVodBrowseListItemModel now returns ContentViewModelSource, so callers that expected the old item type need a look. There is nothing new to test in the behaviour. It compiling cleanly is the main check, plus a test that pushes two folders, backs out twice and sees them reopened in reverse order, then finishes the activity on an empty stack.